The cylinder view breaks in several ordinary situations. Converting real/imaginary input to an angle gives NaN whenever the value lies on the negative real axis. When the column count is not a multiple of the point ratio, the vertex buffers come out smaller than the number of points actually kept. With no frequency selected, the mesh collapses to zero instead of sitting on the base radius, and it indexes the data at -1. Partial cuts that cross 0 degrees run past the position grid and restart later rows at the wrong angle. All of these cases should render correctly.

The angle conversion in `computeAngleFromRI` uses the half-angle form: twice the arctangent of im over (re + |z|), converted to degrees. It agrees with atan2 almost everywhere. At re = -1, im = 0, though, the denominator is zero over zero, so the result is NaN. Any phase of exactly 180 degrees therefore poisons the geometry. `Math.atan2(imaginary, real)` covers all of (-180, 180], returns 180 there and still returns 90 for (0, 1). It is the direct fix, and there is no reason to special-case the zero denominator. The polar measures have the same half-angle code, so they should move to atan2 as well, staying in radians there.

The vertex count is computed as height times width divided by `ratioOfPoints`. The loops, however, keep every ratio-th column of each row, which is ceil(width / ratio) columns per row. The integer division rounds down, so with 36 columns and a ratio of 5 each row keeps 8 columns (0, 5, …, 35), while the buffers are sized for fewer. That probably overflows `vertexZPos` and `textureCoordinates`. I will compute the per-row count as (width + ratio - 1) / ratio and multiply it by the height. The face-building code derives `dataMatrixWidth` and `nbVertices` with the same floor division, so it has to use the rounded-up per-row width too, or the faces will index against the wrong row stride. The polar vertex count needs the same correction.

When `selectedFrequency` is -1, the existing comment says every vertex sits on the base radius, and `currentMin`/`currentMax` are set to `radiusOffset`. Yet each Z position is set to 0. Worse, the texture value and the data min/max read `dataMatrix[selectedFrequency]`, which is index -1 and throws. I will set the Z position to `radiusOffset` and use 0 as the texture value in every loop that has that branch: the full draw, all the partial-draw passes, and the min/max scan. In the scan, I will read the value once into a local variable rather than indexing four times.

In the partial draw, a range that crosses 0 degrees pushes `offsetLastColumnPartialDraw` past the width so the loop counts straight through. That means `k` can exceed the last column, and `positionMatrix[j][k]` goes out of range. Taking `k` modulo the column count wraps it back, and the data index `newPos` already wraps the same way. `aNumberOfColumn` is probably the width of `positionMatrix`, but I still need to confirm that. Separately, after each row `currentA` is reset to `mA0` instead of `angleBegin`. Only the first row of a cut therefore starts at the right angle, and the later passes reset to `mA0` too. Every reset should go to `angleBegin`, including the one before the min/max pass.

I am not rewriting the partial-draw loops to iterate over a wrapped range directly. The push-past-width scheme already drives the counts in `numberOfColumnPartial`, so keeping it and wrapping only the index is the smaller and less risky change.

Tests should pin down several points. `computeAngleFromRI` should give 180 for (-1, 0) and 90 for (0, 1). A 36-column grid at ratio 5 should produce 8 vertices per row, with faces built without index errors. A build with `selectedFrequency` of -1 should put every Z at `radiusOffset` and every texture value at 0, with no exception. A partial cut from, say, 300 to 60 degrees should stay in bounds, and every row should start at `angleBegin`.